Re-downloading a WebSquare Excel file to an existing download entry can leave a corrupted workbook. The new bytes are written over the old file without clearing it, so a smaller download can keep leftover bytes from the earlier, larger one. The plugin's Excel download action should also run through the shared execute block rather than its own inline Retrofit flow. Failures in the download stream should reach the plugin's error callback together with the actual exception.

Today the execute block copies `plugin.responseBody` into `resolver.openOutputStream(uri)` inside `withContext(Dispatchers.IO)`. That default open mode does not promise to truncate an existing file, so overwriting a larger earlier download leaves stale bytes at the end. On the plugin side, `EXCEL_DOWNLOAD` still parses the arguments with Gson and calls the Retrofit module inline, which duplicates what the execute block does. The block's `catch` and `onCompletion` call `WebsquareExecuteCatch(plugin)` and `WebsquareExecuteCompletion(plugin)`, and neither receives the throwable.

I will move the write into a helper, `launchWriteToUri`, that opens the Uri in "rwt" mode, and I will `join()` it so the file is complete before `openExcelFile` runs. The Uri goes in through a `Ref.ObjectRef` holder. Patching the mode inline would work too, but a separate launched job keeps the collect body shorter. The flow's `catch` and `onCompletion` will forward `it` to `excelDownloadCatch` and `excelDownloadCatchOrIgnore` on the plugin. I also need to replace `openFileView` with the plugin's `openExcelFile`. Inside the plugin, that method, `useLegacyStorageProcess` and `retrofitModule` become internal, and `EXCEL_DOWNLOAD` just invokes `WebSquarePluginExecuteBlock(rawArgs, this@WebSquarePlugin)(this)`.

The insert-failure path still reaches `openExcelFile` with a null Uri, and the writer must do nothing when the Uri is null. A test should download a short body over a longer existing file and check that the file holds exactly the new bytes. It should also check that a stream error reaches the callback with its exception, and that a completion without an error does not report one.